The side menu in direct mode has no configuration entry, so users connected directly to a device cannot reach the configuration screens from the menu. Add a Configuration item with its sub-screens, placed right after firmware update, so direct-mode users can change device settings.

Today buildDirect fills a fresh ArrayList of SideMenuLabel entries in display order: firmware update first, then usage guide, device password setting and so on. Only customer support carries sub-items, and every other entry gets an empty list. There is no configuration entry at all, which is why direct-mode users have no path to the configuration screens. I will add a SideMenu.CONFIGURATIONS label between firmware update and usage guide, using the men_configuration string and the ic_configuration drawable. Its sub-items come from getDirectModeConfigScrns(ctx), so the set of configuration screens for direct mode is kept in one place and not listed inline here.

Because adding the entry shifts every later item down one position, I still need to check any code that looks up menu items by index rather than by SideMenu value. The doc comment also needs updating so it says both configuration and customer support have sub-items. A test should confirm the new entry is second in the list, has a non-empty sub-list, and that the other entries are unchanged.